The test helper that runs Room queries off the main thread sits as a package-private static on ProfileTest. Other test classes, such as LogoutTest and the new store tests, have to reach into ProfileTest to use it. It also starts a fresh executor on every call and never shuts it down. I want one shared worker helper that every AppHost test can use directly.

Right now LogoutTest calls ProfileTest.onWorker to read the offlineUser row from the CommomInfo DAO, before and after logout. That helper submits the Callable to a new single-thread executor each time and never shuts it down, so each call leaves a non-daemon thread alive. New tests in another package (DaoTest in com.sh.satel.store) need the same helper, and a package-private static on a sibling test class can't serve them. The natural home is AppHost, since every test already extends it.

My plan is to move onWorker into AppHost as a public static method. It will submit to one shared single-thread executor whose thread is a daemon named "test-worker", so it won't keep the JVM alive. Then I'll delete the copy in ProfileTest along with its Callable and Executors imports. In LogoutTest the call becomes a plain inherited onWorker. The existing assertions still pin the behaviour: the row is present after login and null after logout.